The auto-update wiring in the drawer activity, its update listener and the drawer test all talk to the iFlytek auto-update SDK through unclear single-letter names such as e_2, f, g, h, a(...). Nobody can tell what a call does without digging into the library. The code should use the SDK's readable class and method names, and the update check and dialog should behave exactly as before.

Right now initUpdate obtains the checker with e_2.a(this), sets "update_wifi" to "false" and "update_style" to "dialog" through overloaded a(...) calls, and starts the check with another a(...). The listener implements f, gets a g, and compares msg.a() against h.NoNeed. Because every call is named a, there is no telling the setter from the check or the show call. The fix is to use the named SDK types throughout: IFlytekUpdate.getInstance, setParameter, autoUpdate, IFlytekUpdateListener with onResult, UpdateInfo.getUpdateType, UpdateType, and showUpdateInfo. I am not adding a wrapper of our own, because that would just add another layer of indirection. Whether the build links against a library version that exposes these names needs a look.

Behaviour has to stay the same. updateChecker must still be assigned before autoUpdate runs, because the listener calls back into it. The listener still acts only when resultCode is 0, msg is non-null and the type is not NoNeed. It still shows the dialog over AllsetApplication's current activity rather than the drawer activity. UpdateListener and DrawerJobsTest need the same renames, with the test switching e_2.setUpdateType/h to IFlytekUpdate.setUpdateType/UpdateType. The test should still pin down two things: no dialog appears for NoNeed, and for Update a dialog shows whose base context is the started activity.